The virtual-order screen, with its three tabs for all orders, awaiting payment and awaiting use, misbehaves after the system recreates it, for example after a rotation or after the process is killed and restored. Tab contents overlap, or stale hidden copies hang around in the container, and tab switching then acts on instances that are not the visible ones. After recreation the screen should look and behave exactly as on first launch. It should show one instance of each tab, with only the first tab visible.

Right now the parent fragment always constructs fresh VirtualOrderAllFragment, VirtualOrderWaitPayFragment and VirtualOrderWaitUseFragment instances. It then adds all three to R.id.frame_container in one child transaction, hiding the second and third and showing the first. On a fresh start that is fine. But the child FragmentManager restores its previous fragments on recreation, so this code stacks three new ones on top of the restored ones. The fragments array then points at the new instances, while the restored ones stay in the container. I think the restored instances keep whatever hidden or shown state they were saved with, so they can overlap the visible tab, and the later hide/show switching never touches them.

My fix is to give each child a tag when adding it and to look the children up by tag first. If "virtual_order_all" is found, I treat the screen as restored and fetch the other two by their tags instead of constructing new ones. Only when nothing is found do I create and add all three. In both cases the same transaction hides fragments[1] and fragments[2], shows fragments[0], and commits, so the starting visibility comes out the same. I could check savedInstanceState instead, but the fragment manager is the source of truth for what actually exists, so the tag lookup is more direct. Using the first tag alone as the restore signal assumes all three are always added together, which holds because they go in one transaction.

One consequence is that after recreation the first tab is shown, even if another was selected before. mTabs selection state probably needs a look to make sure it matches. A test should recreate the activity and then check that the child FragmentManager holds exactly three fragments, that only the first is visible, and that switching tabs hides and shows those same instances.